The note editor screen re-queries sharing and access data for things it already knows. When the options menu is prepared, deciding whether publishing is offered on an RTE note triggers a fresh note-type lookup. The editability check for the tip also resolves access info all over again. Both should rely on the fragment's own linked and read-only state. Separately, the menu icon colour update goes through an unclear call and needs to set the colour on the material menu properly.

Right now the publish item in the options menu becomes visible for RTE notes only when `account.sharing().getNoteType(getNoteGuid())` returns `NotebookHelper.OwnerType.PERSONAL`. That is a lookup on every menu preparation, even though the fragment already tracks `mIsLinked`, which the editability block below uses too. I'll switch the check to `!mIsLinked`. One thing I still have to confirm is that every note that is not personal really is flagged linked, business notes in particular. Otherwise a business note could start showing publish. The tip's editability check works the same way. It calls `NoteAccessHelper.getAccessInfo(account, getNoteGuid()).readOnly` inside `runCatching`, so it recomputes access the fragment has probably already resolved. `isReadOnly()` is probably the fragment's existing accessor, and I'll use it instead. The `runCatching` wrapper stays, so a failure still means "not editable". Once both calls are gone, the `NoteAccessHelper` and `NotebookHelper` imports are unused and should go.

In `getMenuIconState`, the colour is applied through `getMaterialMenu().x(...)`. It's unclear what `x` is meant to be. The intent is clearly to tint the material menu drawable with the checkbox border or check colour, depending on `showBlockMenu`. I'll call `setColor` on `materialMenu` and use the Kotlin property form for the null check as well. Tests should cover publish visibility for RTE notes that are linked versus not linked, and tip editability when the fragment is read-only. They should also check that the icon colour follows `showBlockMenu`.